Across the app, Android version checks and @TargetApi annotations use bare API level numbers such as 11, 14, 16 and 23. In the media player service these cover registering the media button receiver, choosing the player type, pausing playback and building the notification. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. The checks should say in readable form which Android release they guard. Behaviour on every device must stay exactly the same, because this work is about readability only.

In the media player service, onStartCommand builds the media button ComponentName only when SDK_INT is at least 14. Playback setup in the non-radio branch with playbackSpeedIndex 0 passes false to createPlayer on API 23 and above and true below that. showNotification turns on the big layout when SDK_INT is at least 16. pausePlayback and registerMediaButton are annotated @TargetApi(14), and showNotification is annotated @TargetApi(16). All of these gates are written as integer literals. Nothing is broken. The only issue is that "23" does not say Marshmallow, and a typo such as 13 for 14 would still compile.

The fix is to use the Build.VERSION_CODES constants in place of the literals, in both the runtime comparisons and the annotation arguments: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and M for 23. These constants are compile-time ints, so they are allowed as @TargetApi arguments and inline to the same values. The bytecode comparisons therefore stay the same. I considered sending these checks through the AppUiUtils helpers such as isSdkAtLeast14 or isJellyBean. That would add a dependency on a UI utility class from inside a service, and it would not cover the annotations. The helpers themselves should switch to the constants as well, so both styles end up readable.

The edge case that matters is the exact mapping and the exact operator. The value 13 must become HONEYCOMB_MR2, not HONEYCOMB. A check like SDK_INT < 16 has to keep its strict less-than. Compound checks such as the TTS engine gate (at least 8 and less than 14) need both ends converted. The constant M needs a compile SDK that defines it, which the build probably already has. The same sweep should cover the reader activity, the speech utility, the explain popup, the fullscreen chrome client and any remaining literals elsewhere, which I will still grep for.

A test should confirm that behaviour does not move. With SDK_INT faked below and at each boundary (13/14, 15/16, 22/23), the media button registration, the createPlayer flag and the big notification layout should come out the same as before.